After scrolling the user photo list back to the top, tapping an item can open the wrong photo. The reset list shows ads again, so positions no longer line up with the ad-free list used on click. After a reset, taps should still open the photo that was tapped.

Right now goToTop() feeds the adapter getAdCategoryList() and resets it on mListView. The doc comment itself admits the result: the adapter shows the list with ads, but the click handler passes positions against noAdcategoryList. So any tap after a scroll-to-top is offset by however many ad rows come before it. In the load path, the adapter gets categoryList2, which the comment there calls the ad-free list. So goToTop should match that and give the adapter getNoAdcategoryList() instead. That is better than changing the click handler to map ad positions, which would mean changing code that already works.

I also want the adapter to hold its own copy, not the live list. That way later changes to the backing list don't quietly change what the adapter shows without a notify call. So I wrap both setData calls in a new ArrayList<PhotoListModel>. The goToTop comment needs updating to match. A test should check that after goToTop, clicking position N gives the same item as noAdcategoryList at N.